The login tests leave two paths of the login screen unchecked. One is the remembered-login path: after a successful login, opening the login screen again should show the stored username and go on to the home screen without any typing. The other is the case where the camera permission has been refused. There, tapping login should refuse to proceed and say that the permissions must be granted. Both paths should be covered so that they do not break unnoticed.

The existing `inputChecksAndWrongPassword` test starts with the camera permission already usable. It launches `LoginActivity`, taps `R.id.login`, and expects the "请输入用户名" toast. So it never reaches the branch where the permission is missing. To cover that branch I plan to deny `Manifest.permission.CAMERA` on the Robolectric application shadow first. Then I launch a login screen, tap login, and expect the toast "授权相关权限，才可以登录". Tapping login probably starts the permission-request activity, so I also need to consume that started intent with `getNextStartedActivity`; otherwise it could leak into later checks. After that I grant the permission back and let the rest of the test run exactly as before against a fresh activity.

For the stored login, I add a new test. It logs in as `CHECKER`, launches `LoginActivity` again, and reads the username field as an `EditText`. The test should pin down two things. First, the field holds `CHECKER`. Second, an activity start follows on its own, which I wait for with `await` on `peekNextStartedActivity`. I peek rather than take, so that `next(again, HomeActivity.class)` can still pick the intent up. The checker's home screen should then contain "审方", the same text the home tests use to check that role's menu. This relies on the login table keeping the earlier login inside one test, which probably holds, but it still needs a look.